Cluster training mishandles several cases. When training events are split into batches for an aggregation model, every batch after the first is matched to the wrong entity ids, so events get attributed to the wrong users. Entities that map to an approved directory identity are trained under their raw id rather than the directory entity and domain. Events with no domain name fail. Group ids that come back from search as Long values break the group-id conversion. The time check misses template values stored with a field-index prefix. Training should attribute, group and match events correctly in all these cases.

In the batch loop, each `eventsToTrain` list is passed to `dumpEventsForClusterAggregation` together with the whole `entityIds` list. The existing comment says so: the ids are read from index 0 for every batch. So the second and later batches pair their events with the first batch's ids. The fix is to keep a running offset over the batches and pass `entityIds.subList(offset, offset + batch size)`, moving the offset forward after each batch. This assumes `entityIds` follows the same order as the concatenated batches and is at least as long. If it is shorter, `subList` throws instead of quietly misattributing events, which is the better failure. I take the slice even for empty batches so the offset stays consistent. Those batches add zero to it, so the offset is unaffected.

Where `getIDInfo` builds `idInfo`, I want approved identity mappings to win. `UserIdentityMappingHandler.getADEntityDetailsFromEntityId` gives the approved directory details for an entity. When that result is non-empty, I overwrite `ENTITY_ID` and `DOMAIN_ID` with `AD_ENTITY_ID` and `DOMAIN_ID` before `entityId`, `userValue` and the static group lookup read them. Group membership then resolves against the approved identity. The existing check that skips events with no `DOMAIN_ID` stays in place afterward. I also switch `DOMAIN_NAME` to `optString(..., null)`, so an event with no domain name no longer throws and drops the event. Whatever later reads `eventDomainName` probably needs a look to make sure it tolerates null.

For `UEBA_PG_GROUP_IDS`, the code casts the value to `List<Integer>` and widens each element with `(long)grpId`. If the search backend returns Longs, that unboxing fails with a ClassCastException at runtime. Treating the elements as `Number` and calling `longValue()` handles both Integer and Long. I prefer that over branching on the element type.

In the time check, the code decodes the event's `TIME` and checks whether the template set at `timeIndex` contains that exact string. Some template values are stored with a `timeIndex-` prefix, so the exact-match lookup misses them. I compare each template value with the prefix stripped when it begins with `timeIndex + "-"`, and compare the others unchanged. I check `indexOf(prefix) == 0` so only a leading prefix counts. `replaceFirst` treats its argument as a regex, but the prefix is only digits and a hyphen, so that is harmless here. Behaviour for values without a prefix is unchanged.

Tests should cover several things. With two or more batches for an aggregation model, each batch must receive the ids at its own positions. An entity with an approved directory mapping must be grouped under the mapped entity and domain. An event with no `DOMAIN_NAME` must still be processed. A group-id list of Longs, and a mixed Integer/Long list, must convert correctly. The time check must match decoded times against both prefixed and unprefixed template values, and must not match a value where the index string appears somewhere other than the start.